The Lollipop floating action button code applies elevation, tint lists and tint modes through our own compat helper classes instead of the support library's `ViewCompat` and `DrawableCompat`. This duplicates what the support library already does, and it leaves room for our helpers to differ from the standard behaviour. The main concern is tinting the background and the optional border ring. The button should rely on the standard support-library compat APIs. Elevation, background tint, tint mode and border tint should behave exactly as they do now. There should be one less piece of home-grown compatibility code to maintain.

Today `LollipopFabImpl` sends everything through project-local shims. `setElevation` uses `ViewCompatUtil`. `setBackgroundTintList`, `setBackgroundTintMode` and `setBackgroundDrawable` use `DrawableCompatUtil` to wrap the mutated background, set its tint list and set its tint mode. `setBackgroundTintList` also tints `borderDrawable` when it is non-null. The support library ships equivalents with the same shape: `ViewCompat.setElevation`, `DrawableCompat.wrap`, `setTintList` and `setTintMode`. Keeping our own copies only adds code that can drift. I'm switching each call to the support class directly rather than reworking the shims, because the call sites map one to one.

The ordering in `setBackgroundDrawable` has to stay as it is. The drawable is mutated first, then wrapped, then tinted. A null `tintMode` still skips the mode call, so the drawable keeps its existing mode. The border tint stays guarded by the null check, so a button with no border only tints its content. I need to check how the support `DrawableCompat` reaches a border drawable's own `setTintList` on Lollipop. It probably delegates straight to the drawable there. The border ring relies on that override to turn the tint's colour for the current state into its border colour, and it ignores a null tint. Whether the shim classes can be deleted afterwards, and whether other callers still use them, still needs a look across the project.

A test should pin down four things. The elevation passed to `setElevation` ends up on the view. A tint list reaches both the content background and, when present, the border, where the border colour should follow the tint's state colour. Passing a null tint mode leaves the content's mode unchanged. Tinting with no border drawable does not fail.